The bridge classes that subclass BridgeBase do not agree on the nested handler type their createHandlers map uses. InMobiBridge, the Yandex adapter and the Tapjoy functions use BridgeBase.Handler2, while AdBridgeHandler uses BridgeBase.MethodHandler. They all play the same role, an object whose handle(List<Object>, CallContext) returns a result, so having several names for it is confusing and makes the override contract unclear. Every bridge should build its handler map from one shared handler type, and the dispatch behaviour must stay exactly as it is.

In InMobiBridge, createHandlers builds a HashMap from interned name strings to anonymous BridgeBase.Handler2 instances. Each instance overrides handle(List<Object> args, CallContext ctx), updates the callIndex/flipIndex counters and returns a value such as resolvePlacementType's result, markupType or dataModel. The other adapters do the same thing under another name, Handler2 or MethodHandler, so the handler abstraction is split across names that all mean "one callable with this handle signature". I am settling on BridgeBase.Handler as the single name, because it is the plainest and it describes the role.

In this file the work is mechanical. The createHandlers return type, the local map's generic type and each `new BridgeBase.Handler2()` all become BridgeBase.Handler. The keys, the index arithmetic, the casts on args.get(0) and the return values stay as they are. I am not changing keys or logic, so the lookup strings and the side effects on the counters keep working as before. I could keep Handler2 as an alias or subtype, but that leaves the naming split in place.

BridgeBase also needs a look. Its abstract createHandlers declaration and the code that looks handlers up and invokes them have to use Handler. If Handler2 and MethodHandler then have no users left, they should go. Every other subclass has to move in the same change or it will not compile, and that includes files I have not opened yet. A test should check that createHandlers still returns the same number of entries under the same keys, and that calling a handler with sample args gives the same result as before.